The client inventory selection screen no longer builds against the current base activity and data collection API. It still calls collection sections, fields, views and hooks that have been renamed, reshaped or removed, and several of its methods are marked as overrides of parent methods that no longer exist. Please bring this screen in line with the present API so the target side compiles again. Inventory retrieval, the storage check, the ETA display and the recorded analytics values (content selection, OTG status codes, start date, payload size, timeline days) must behave exactly as they do today.

This screen drives the target-side selection flow. It retrieves the source's inventory over Wi-Fi or OTG, shows the required size, the ETA and the remaining space, and records analytics as it goes. The trouble is that it still refers to the old shape of its parents and of the data collection object. It writes "content_selection" and "selected_payload" through getSelectionData, OTG status codes through getStatusData, and the start date and "time_line_days" through getTimeline. It also uses fields and helpers that the base class now names differently: transferRequested, requiredSize, initialEta, lastDialogMessage, timelineSpinner, etaText, etaLabel, requiredSizeText, remainingSpaceText, getEtaText, getSsid, setCurrentView and getActivityTracer.

Sibling code already shows the target API. The $3 and $6 helpers and the splash activity write the status through getCollection().getOtg().putString and "content_selection" through getFunctionalDuration().putInt. ContentRestoreActivity sets the start date with getApplication().setTransferStart. So I move this activity onto the same calls: putInt for the selection flag and the days, putLong for the payload, putString for the 302/303 statuses. I keep every key and value as it is, so downstream reports see no difference. Making the old accessors live again in the collection would be the other way out, but it would split the API in two while the other callers have already moved.

Most of the remaining edits are name alignments against the base class. The AtomicBoolean becomes transferInProgress, the size becomes lastTransferSize, the ETA becomes lastSpeedSample and the labels map to countTextView, headerTextView, transferLimitLabel and estimateTextView. The spinner becomes transferSpinner, read through getSelectedValue. Two names are unclear to me and I want to check them before relying on them. The transfer_method lookup resolves to isRouterBlacklisted, which returns the string value despite its name. The spinner setup now has to hang off an override of getRoutersList, which calls super and then loads the entries and the default selection. That method is probably the hook the parent invokes where initTimelineSpinner used to sit, but I should confirm it runs once the views are bound. The log tag for the OTG device callbacks falls back to plain toString().

Several methods here keep @Override although the parent no longer declares them: updateSdCardFilecaches, instantiateSdCard, getSubtitle, showEmptyDialog and showDriveSettings. I drop the annotation and keep them as empty or null-returning members rather than deleting them, because other code may still call them. ContentRestoreActivity needs the same treatment for its stale overrides.

The logic itself must not move. The iOS OTG branch still skips the space check. remainingSpace is still the free space under the download root minus the selection. Outside iOS OTG mode, a non-empty selection still gets at least 1000 ms of ETA while an empty one keeps its computed value. The ETA colour thresholds stay. startInventoryRetrieval still clears both the transfer flag and inventoryStarted, so a retry starts clean. The completion path still continues straight into handleTransfer when the user pressed transfer during retrieval. One thing to watch is that lastSpeedSample is reached through ContentTransferBaseActivity in the OTG log line, so the field has to be static there, just as initialEta was.

A test should pin down what gets recorded and what the flag does. After retrieval completes, "content_selection" is 0, and the transfer-button path records 1. The failure paths record "302" (Wi-Fi, with onRetrievalFailed called) and "303" (OTG). prepareTransfer sets the transfer start and the selected payload size, and it clamps a small positive ETA up to 1000 ms. startTransfer sets the flag, startInventoryRetrieval clears it, and when retrieval finishes the flag decides whether handleTransfer runs.